SigSourcesBarView no longer compiles against the current viewkit API. The attribute and item-state types it uses for the sources bar and its items are now standalone classes with dollar-sign names, not members nested in the NavSourcesBarView and NavSourcesBarItemView interfaces. Every dotted reference to them fails to resolve, and so does the bare Attributes.LISTENER that relied on the nesting. The class needs to build again with its behaviour unchanged: the active window of items, press, release and cancel states, and the click notifications listeners receive. It should also match the sibling views in this package that are being moved to the same API.

Right now the class refers to NavSourcesBarView.Attributes and NavSourcesBarItemView.Attributes and ItemState as nested members. It uses them in the generic parameter of SigView, the class literal passed to super, the pressedItemState field, the setItemState signature, setModel, and every model get and put of ID, TEXT and STATE. In the item touch listener it also reads Attributes.LISTENER unqualified, which only resolves because the class implements NavSourcesBarView and picks up its nested type. With the viewkit types now declared as NavSourcesBarView$Attributes, NavSourcesBarItemView$Attributes and NavSourcesBarItemView$ItemState, none of these names resolve.

The fix is mechanical. I import the three dollar-named types explicitly and replace each dotted use with the dollar form. Importing keeps the call sites short and matches what the search, speed-camera and icon-popup views are getting. I don't want static imports of the constants here. Call sites like NavSourcesBarItemView$Attributes.STATE sit next to setItemState calls that name the enum, and unqualified STATE or ID would be ambiguous between the bar's own attributes and the item's. The unqualified Attributes.LISTENER has to become NavSourcesBarView$Attributes.LISTENER, because the implicit inheritance path is gone.

Two smaller spots need attention. First, the touch listener resolves its view with getViewInterface(v). Everywhere else in this file the same lookup is done with ViewUtil.getInterface, including indexOfItem and setItemState. Switching to that keeps a single resolution path and avoids depending on a helper whose availability from inside the anonymous listener I'd still want to confirm. Second, the listener loop feeds getModel().getModelCallbacks(...) through ComparisonUtil.emptyIfNull into a for-each typed as NavOnSourcesBarListener. Once the attribute key changes type, inference may not carry the element type through that chain. Adding the explicit type argument <NavOnSourcesBarListener> on getModelCallbacks makes it unambiguous.

None of this should change behaviour. The order inside ACTION_UP stays the same: the restore runs first so activateIndex can then override states, then listeners get pressedItemState, the state before the press. pressedItemState is still one field shared by all items, set on ACTION_DOWN before the item is marked PRESSED. Indexes are still resolved by id at event time so removals don't confuse them. addItem still starts a new item ACTIVE when isInActiveRange holds for the current child count. setItemState still skips children without an interface.

The other sigviewkit views that use viewkit nested types need the same treatment, and a few are already moving: search, speed-camera confirmation and icon-selection popup. SigBaseRouteBarView's WideRouteBar reference changes form in one of them too. I should grep the package for remaining dotted viewkit nested references so the module builds as a whole, not just this file. The NavButton.Attributes references in the speed-camera file stay as they are, so the move is not global and I should only touch types that actually moved.

The main check is that the module compiles. Beyond that, a test should pin down the observable behaviour. Adding items with a window of [0,2] makes the first three ACTIVE and the rest NORMAL. setNumberOfColumns keeps firstActiveIndex and resizes the window, so first 2 and number 3 gives [2,4]. A DOWN then UP on an item notifies the registered NavOnSourcesBarListener with the item's id and its pre-press state. After a removal, a touch still resolves the right index by id. Adding a duplicate id still throws IllegalArgumentException.